The consent code uses type names that hide their purpose. The object holding the consent whitelist is called `ConverterHolder`, and the consent holder type on `ConsentStore` is called `TrackingCallback`. Someone reading `ConsentStore` or its tests can't tell what these objects are for. The types should be renamed after what they hold, with no change in behaviour, so the consent-filtering code and its tests read clearly.

Today `ConsentStore` has a public `consentStatus` field of type `ConverterHolder`, and `getWhitelistedConsents` reads it to decide which consents pass. The tests rely on this. With no whitelist set, only CCPA, COPPA and LGPD pass, in that order. With a whitelist, listed names are kept but GDPR never is. The `consentHolder` field and the `getConsent` lookup use a type called `TrackingCallback`, which says nothing about consents. I'm doing a pure rename to `ConsentWhitelistHolder` and `ConsentHolder` rather than wrapping or adding aliases. Aliases would leave two names for one concept, and the misleading names would stay.

Because the fields are public and the tests assign them directly, every user must move at once. That means `ConsentStore`'s fields, its constructor parameter and the local variables in `getConsent` and `getWhitelistedConsents`, plus the test's import and its holder construction. Other callers of the constructor and the classes' own declarations probably need the same edit, and I still need to check them. Local names like `converterHolder` can stay for now. The existing tests on filtering and ordering already pin the behaviour, so they only need their type references updated.